The persistence code of the generated entity classes, DiagnosticDemProvidedDataMapping among them, throws TresosDBException with bare integer codes: 2, 3, 6 and 8. Anyone reading or handling these errors has to guess what each number means, and a typo in one of them would never be noticed. Every throw site should state its error category by a readable name that belongs to the exception itself. The numeric codes and messages that callers see must not change, so existing handlers keep working. The same convention should hold across all the mapping and entity classes.

Every error path in this class builds a TresosDBException from a literal number and a message. Code 3 appears wherever an argument or the entity's setup is wrong: dbLoad with a negative m_dbId or a null m_tresosDB, a save into a different TresosDB, refs without any DB_SAVE_BOTH bit set, and a reference to an entity in another database. Code 6 appears only when the parent entity is not in the target database. Code 8 marks a state problem: an associations-only save with no row yet, or a dataElement target that is not persistent. Code 2 covers every "unknown child / reference / association / attribute" default branch and every failed instanceof check in modelAddReference and modelRemoveReference.

The numbers themselves are consistent, which is why this matters. They form an implicit taxonomy, but it lives only in the heads of whoever wrote or generated these classes. The other entity classes, such as the security-event mapping, DiagnosticTroubleCodeUdsToTroubleCodeObdMapping and SwDataDependencyArgs, repeat the same 3/6/8 pattern. One of them even carries a comment explaining what "error code 3" means, which shows the problem plainly. I want named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw site then refers to the name. Putting the constants on the exception class, not on an interface or on each entity, gives every generated class one place to point at. It also lets handlers compare against the same names.

I considered an enum instead, but that would change the constructor signature and break every caller and handler that compares getCode-style integers. Plain int constants keep the wire-level values identical, so the change is behaviour-neutral. Every replacement must map the old literal to the constant with the matching value. Code 2 in modelAddReference's type checks becomes CODE_INVALID_TYPE, just like the unknown-name defaults. It does not become CODE_INVALID_PARAMETER, even though a wrong ref is arguably a bad parameter, because moving it would change the observed code. The message strings, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text, stay exactly as they are.

Some edge cases need care. The reference check in the security-event mapping uses the fully qualified lorlara.tresos.tresosdb.api.log.TresosDBException. Its constant must come from that same class, and I should confirm that each file's imported TresosDBException is the one that gets the constants. In this file, the throws inside the synchronized block of the dataElement setter go straight to the caller, while SQL failures there are queued. That split is untouched, and only the code expression changes.

Beyond this file, the constants have to be added to TresosDBException first, with values 2, 3, 6 and 8. The same substitution then has to run across every generated entity class. If these classes come out of a template, the template needs the same edit, or the literals will return on the next regeneration. That probably still needs a look. A search for "TresosDBException(" followed by a digit afterwards should find nothing left.

For tests, the important thing to pin down is that the codes are unchanged. One test should assert that each constant equals its historical integer. Others should trigger representative paths and check the exception's code and message: dbLoad on an unsaved entity, dbSave with refs 0, an associations-only save on a non-persistent entity, modelGetChildType with any name, and modelAddReference with a wrongly typed ref. If there is a test helper that compares against literal numbers, it can switch to the constants too.